A long swipe across the element bar can scroll by more steps than there are elements. The selected element index then ends up out of range instead of wrapping around, so the selection can break. A swipe of any length should wrap cleanly in either direction.

In Alchemist2, a swipe is turned into a step count n, which is the swipe distance divided by elementFrameW, plus one. That count is added to or subtracted from selectElement. The wrap-around is a single if: it subtracts elementImg.length once when the index passes the end, or adds it once when the index goes below zero. That only holds while n is no larger than the list. A swipe several frames wide can push the index past a whole list length, and one correction leaves it still out of range. I would expect that to break the later lookups into elementImg.

The smallest fix is to turn both ifs into while loops. The arithmetic and the offestParam handling stay as they are. A single modulo would also work, but Java's % keeps the sign, so the negative direction would need extra handling. The loops read the same for both directions and match the existing style. The test should swipe five frame widths each way, from the last element and from element 0. It should assert the results modulo elementImg.length: (last + 6) % n forward and (2n − 6) % n backward. Those values hold whatever the list length is.